Several files import the disposable and injector types from in-house packages such as disposables.RequestDisposable and injection.InjectorProvider, and other files use separate copies of those names. The codebase should use the standard RxJava and Dagger Android types directly. That way there is one consistent source for these types, and the redundant local ones can go away.

This file imports RequestDisposable from disposables and InjectorProvider from injection. Other files reach for the same concepts under different packages, for example network.RequestDisposable and di.InjectorProvider, so the project carries several copies of what are really RxJava's Disposable and Dagger's HasAndroidInjector. I want every file to point at the library types. Rather than rename every use in the body, I import io.reactivex.disposables.Disposable as RequestDisposable and dagger.android.HasAndroidInjector as InjectorProvider. The file's code can then keep using the familiar names unchanged.

The one thing to watch is that the aliased types must offer whatever members the file calls. I probably need to check that uses of RequestDisposable stick to dispose or isDisposed, and that the InjectorProvider implementation overrides androidInjector() to return the DispatchingAndroidInjector it already holds. The same swap applies across the other files, including DisposableBag to CompositeDisposable. A build plus an injection smoke test of this screen should confirm nothing breaks.